The dialog's layout code uses a mix of grid-helper calls (addSet, beginRow, endRow, endGroup, labelAlign) that other dialogs are abandoning. Move it to the same small set used elsewhere (add, addGap, currentRow) so all forms build grids one consistent way.

Right now PatchCreateDialog builds its grid by adding the controls set with addSet, opening and closing a row with beginRow and endRow, and closing a group with endGroup. It places locationsControl (spanning 1×3) and fileChooser at labelAlign() in column 0. Other panels such as LocationsPanel, BugReportDialog and ExportBackupPage are moving to add, addGap and currentRow, so this dialog should match. Otherwise the helper keeps overlapping entry points that do almost the same thing.

I plan to turn each row and group boundary into addGap and place both controls at currentRow() with the same columns and spans. Dropping addSet(0, controls) is the risky part. I still need to check whether those controls get placed another way, or whether the form loses them. A test should confirm that locationsControl still spans three columns above fileChooser, and that the row spacing looks as it did before.